The call class RunTokenWithTimeCall is documented and named as if it sends a game run token with a timestamp. Its field is even typed Object and cast back to String in two places. In fact it submits a score to a leaderboard: it writes a leaderboard id string and a long score to the games service under transaction 7002. The misleading names make the call sites and the parcel layout hard to follow. I want the class to read as what it is, a leaderboard score submission, with properly typed fields and the same behaviour on the wire.

Today the class holds `public Object gameRunToken` and `public long timestamp`. The constructor takes a String and a long. `accept` casts `gameRunToken` back to String, writes the callback, the string, the long and a trailing null string, then transacts 7002. `execute` builds a copy with the same cast and schedules it as a write with method key 6707. The class comment even warns that the Object field must hold a String. Nothing needs Object there, because the only constructor accepts a String. Related calls are getting the same treatment: GameRunTokenCall becomes an achievement-unlock call with an `achievementId` field. Reading the transaction shows this call is a score submission, so the names should say that.

I'll rename the fields to `leaderboardId`, typed String, and `score`, and rewrite the doc comment and the write-order comment to match. Typing the field as String removes both casts. I considered keeping Object so the existing field type stays the same. But any code that reads or assigns these public fields directly would break on the rename anyway, so I might as well give them the correct type. Those call sites still need a look and need updating together with this change. I'm leaving the class name alone for now, because renaming it touches more callers. The odd layout of the field declarations on the class line stays as it is, too.

The wire behaviour must not change. The parcel still carries the callback, then the leaderboard id, then the long score, then a null string. The code 7002 and method key 6707 stay the same, scheduled with `doWrite`, and the SecurityException handling is untouched. `execute` still builds a fresh copy, now inline. A test should capture the parcel and check the order and the values of these writes, and should check that `execute` passes a new instance with the same id and score.